In the referral screen, each invited friend found in the phone book is shown with initials taken from their saved contact name. People often save contacts sloppily, with a leading space or two spaces between first and last name. Nothing currently checks how such names are handled, so a friend could end up with blank, odd or broken initials, or the list could fail to render. A contact saved as " Anna  Petrosyan" should show as "AP" in the invited friends list. This case should be covered by a test so it cannot quietly regress.

The existing referral tests already cover the flow I need. bonHome sets up a home screen for an inviter, app.server.invite links a second number to it, and tapping referralBtn opens ReferralListFragment. From there awaitText waits for text inside invitedFriendsRv. The test just before this one covers the path where READ_CONTACTS is denied. What is missing is the granted path, where the list turns a contact's display name into initials. A name with a leading space and a doubled inner space is the tricky input. Splitting it naively on single spaces gives empty tokens, so taking the first character of each word could throw or produce the wrong letters. I still need to check how the fragment builds initials before relying on it.

To feed the lookup a name I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. The list probably resolves numbers through a PhoneLookup-style query, so the provider returns a MatrixCursor with a single DISPLAY_NAME column and one row, " Anna  Petrosyan". It ignores the uri and selection, so any number looked up matches. That avoids guessing the exact query shape and keeps the test independent of how the lookup is phrased. The provider's insert, update, delete and getType do nothing, because the list only reads. I grant READ_CONTACTS on main.application with shadowOf before opening the list, so the fragment takes the contacts branch rather than the denied one.

The test should pin the visible result: "AP" appears in invitedFriendsRv for the friend numbered 91007406, invited by 91007405. It does not pin how the name is trimmed or split. Using fresh phone numbers keeps it apart from the other referral tests, and checking the text through awaitText matches how its neighbours assert.